Code outside AuraViewModel cannot build analytics events the way the view model does, and cannot work out which position a view event refers to, because both helpers are private. Other Aura screens need these so their analytics and position handling match the view model's.

AuraViewModel has two private helpers. createAnalyticsEvent builds an event from a PlayerEventType, a catalog id and a UX reference, among other arguments. getStateIndex maps a ViewEvent to a position: ItemClicked and ItemSelected yield their position, and anything else, including null, yields -1. The comment ties that -1 fallback to the default position of playLiveChannel. Related code, such as the detail dialogs now posting ViewEvent.Back instead of calling resetState, probably needs the same behaviour. I would rather widen visibility to public than copy the logic, because a copy would let the -1 fallback and the event fields drift apart.

getStateIndex seems to sit in a nested or companion scope, so callers probably reach it there. Its behaviour does not change. The callers that will use these helpers still need a look. A test should check that getStateIndex returns the position for ItemClicked and ItemSelected and -1 for Back and for null.